In the messaging service, the new-token callback names its parameter `s`. That name says nothing about what the value is, so the method is harder to read and maintain. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `onNewToken(@NonNull String s)` passes `s` to `super.onNewToken`. If `sharedPreference.getApiUrl()` is not empty, it also forwards `s` to `Send_PushToken` along with the API token, the uuid, the device id and the MAC address. The single-letter name makes the `Send_PushToken` call hard to read, because it sits among several other string arguments. A reader has to look back at the signature to see that this one is the new push token.

I'm renaming the parameter to `token` and updating its two uses inside the method. Renaming a parameter doesn't affect the override signature, and no caller sees the name, so nothing else has to change. The empty-URL guard and the argument order stay the same. Neither needs a new test. Any existing check that `Send_PushToken` receives the token only when an API URL is set should still pass without changes.